In the generate-CI wizard, the wizard acts as if the template had changed even when the user keeps the same template. Going back and forth between pages resets validation and reopens a fresh form from the template, so work already done on the entity is lost. The wizard should only treat the template as changed when the user actually picks a different one. Separately, the check that compares the requested sequence digits against the maximum value is reached for one suffix state too many and needs its bound corrected.

The wizard remembers the template it last used in `lTemplate`, a primitive long. It compares that value with `wpChooseTemplate.getSelectedTemplate()`, which returns an AppOID (the code calls `longValue()` on it). In three places it calls `getSelectedTemplate().equals(this.lTemplate)`. The long is autoboxed to a Long, and an AppOID is never equal to a Long, so the "template changed" branch always runs. As a result `setValidated(false)` fires on every pass, `createEntity` reloads from the template, and the form-opening path always builds a new dialog instead of reopening `oEntity` through openForm.

The fix is to compare like with like by wrapping the stored value as `new AppOID(this.lTemplate)` in all three conditions. Comparing `longValue()` on both sides would also work. I keep the comparison as an AppOID so the type being compared stays the template's own OID type, and I still need to confirm that AppOID.equals compares by value. The null check on the selected template stays in front of each comparison. Before any template has been adopted, `lTemplate` may hold a default value that no real template has, so the first selection should still count as a change. The `oEntity == null` condition still forces a new form in that case. In the suffix handling, the bound on `suffixState` drops from `<= 10` to `<= 9`, so the max-sequence check built from `fldDigits` no longer runs at state 10. I still need to look at what each suffix state means to be sure 10 should fall outside.

Tests should cover three things. Choosing a template, moving on, going back, and continuing without changing it should keep the same entity. Picking a different template should open a new form from it. Suffix state 9 should still reach the digit check, and state 10 should not.